The generated view injectors, such as the one for QrCodeDetailActivity, spell out every widget type twice: once in an explicit cast on each `finder.castView` result and again in an import. That means extra imports, including the support-library `RecyclerView`, and redundant-cast noise throughout. A field's type has to be kept in step in several places, so changing a field means editing the cast and the import by hand. The injectors should assign found views straight to their fields. Binding, required-view checks and error messages that name the field should behave as they do today.

Today each binding in `QrCodeDetailActivity$$ViewInjector.inject` does two things. First, `finder.findRequiredView(source, id, "field '...'")` finds the view. Then the result of `finder.castView(view, id, "field '...'")` is cast to a concrete widget type before it is assigned to the target field. The types used are `TextView` for title_rightBtn and the tv* fields, `RelativeLayout` for ll_rightBtn, `RecyclerView` for recyclerView, and `LinearLayout` for linearPhone and linearNongShi. Those casts are the only reason the file imports `TextView`, `RelativeLayout`, `LinearLayout` and the support-library `RecyclerView`.

The cast repeats information the field declaration already holds. If `castView` returns a type parameter, the compiler can infer it from the assignment target, and the outer cast does nothing except tie this file to each widget class. I need to confirm the `castView` signature before I rely on that. If it returns plain `View` or `Object`, dropping the casts will not compile, and the generic form has to exist first.

I prefer removing the casts over keeping them or replacing them with `View`-typed fields. The fields in the activity stay exactly as they are, and the injector just assigns into them. Once no cast names a widget class, all four imports go, and only `android.view.View` and `butterknife.ButterKnife` remain. That removes this file's direct reference to `android.support.v7.widget.RecyclerView`, though the activity itself probably still uses it. The same simplification applies to the sibling injectors, namely PlantPlanDetailActivity, SendFarmPlanActivity and SelectLotsActivity, plus others. There, imports such as `FlowLayout`, `CustomGridView`, `ListView`, `EditText` and `ImageView` become unnecessary. I want every injector done the same way so they stay uniform.

The edge case I care most about is the type-mismatch error. The file's comment says `castView` fails when the found view is not of the declared field type, and the string names the field in that error. With a generic return, the cast inside `castView` may be erased. In that case the actual check can happen at the assignment in `inject`, outside whatever `try` wraps it in `castView`. Then a mismatch would surface as a bare ClassCastException without the field name. I need to look at how `castView` performs its check, for example whether it takes a class argument or relies on an erased cast. If that is the case, the comment's claim probably needs adjusting or the check strengthened, rather than silently losing the message.

Nothing else about ordering changes. The `view` local is still reassigned for each id in the same sequence, and `findRequiredView` still throws for a missing id, so fields stay non-null after `inject`. Any other injector still using casted assignments should be brought in line, and I should search for leftover widget imports that are now unused.

For tests, compiling is the first check. Beyond that, I want a test that inflates each activity's layout, runs injection, and asserts that every field is non-null and an instance of its declared type. I also want a negative test that binds a layout where an id maps to the wrong widget class. It should assert that the failure still names the field, such as "field 'tvType'", so the behaviour the comments describe stays pinned down.